On the banned dialog, tapping the exit button closes the dialog and fires the close callback, but the countdown keeps running and probably closes and notifies again when it ends. After a manual exit, the countdown should stop and the close callback should fire only once.

Today DialogBanned starts a countdown with an anonymous Runnable posted on a main-looper Handler. On each tick it logs endTime, updates tvExitTime with "即将退出:" and the value of max(endTime, 1), and, per the comment, closes on the seventh tick, about 6 s in. The tv_exit click listener calls dismiss() and _closeListener?.onClose(), but nothing stops the Runnable. So the ticks carry on after the user leaves, and the closing tick probably runs the close path a second time. That would give a duplicate onClose, which could mean a double exit in the caller.

The Handler is never kept in a field, so calling removeCallbacks would mean restructuring the code to hold both the Handler and the Runnable. I'd rather add a private exited flag. The click listener sets it before dismissing, and run() returns at once when it is set. Returning at the top also skips the log, the label update and any repost, so the chain simply ends. Everything runs on the main thread, so a plain var is enough. A test should tap exit mid-countdown and check that onClose is called exactly once and that the label stops changing.